EventBatcher is out of step with the types it works with. Its empty starting state, the key it uses to drop a DelegatingHolder entry from the pool during a flush, and the lazily created per-flag callback all point at the wrong things. It should build against the current types and drop exactly the entry a holder names, so that pooled events stay consistent.

Today the constructor takes its empty ObjectChunkArrays from ChunkArrayDefaults.EMPTY. The flush loop puts BoundValue entries into pool as value to owner, and for a DelegatingHolder it calls Platform.remove with the holder's delegate. Any other op type stops the flush and leaves the queue uncleared. The per-flag callback is built as an IndexedLambda(12, this, flag), cached, and reused. Neighbouring code has been moved onto different names: the default instance now lives on Constants, and the shared lambda dispatch is a switch-style class. So these three references need to follow. The removal key is the one that matters for behaviour. The pool should lose the entry for the holder's eventId, not the delegate object. Otherwise the entry probably survives the flush and stale owners linger.

I keep everything else the same: the lazy cache with its negative insertion index, the stop-on-unknown-op rule, and the observer registration in the constructor. I only retarget the references rather than restructure the flush. A test should put a BoundValue and then a DelegatingHolder for the same event, flush, and check that the pool entry is gone. It should also check that a second call with the same flag returns the cached callback.